The profile animation listeners, along with several others in the gift and recommendation cards code, are written against opaque names: a listener base class `c_2`, an animator type `a_2`, and callbacks `b` and `a`. The profile activity also exposes a static `setTitleBarVisible` and a `profileView` field. Nobody reading these listeners can tell which callback fires when or what the call does. Give them their real animation-library names and clear activity members, without changing any behaviour.

Right now ProfileCollapseAnimListener extends `c_2` and overrides `b(a_2)`. At that point it calls the static `ProfileActivity.setTitleBarVisible(activity, false)`, sets the bottom buttons' layout height to `profile_view_bottom_btn_anim_height`, requests a layout, and shifts the buttons down by the anim height minus the normal height. Going by the surrounding classes, `b` is the start callback and `a` is the end callback of nineoldandroids' AnimatorListenerAdapter. `c_2` matches that adapter and `a_2` matches Animator. So I'll import `com.nineoldandroids.animation.Animator` and `AnimatorListenerAdapter` and rename the overrides to `onAnimationStart` and `onAnimationEnd`. The static helper name hides what it does. It is called with false when the animation starts and true when it ends, so it becomes an instance method `setClipEnabled`. The view field becomes `mProfileView`, in line with the activity's other `m` fields. The rest of the method body stays the same, including the translucent status bar branch.

This only works if every subclass moves together, because a rename half done will not compile or will silently stop overriding. That covers the expand listener, FirstFlashListener (including its `super.b` call), the two bottom-control listeners, and the ProfileActivity field and method. Any other users of `setTitleBarVisible` or `profileView` still need a check. I'll keep `@Override` on every method so the compiler catches a missed signature. A test should confirm that collapse starts with clipping off and the anim-height offset applied, and that expand ends with clipping back on and translations reset.